UpdateInfosAdapter still hand-writes trivial one-line accessors for updatesData and imageDisplayPolicy, while the codebase is moving plain field accessors over to Lombok. I'd like the adapter brought in line so boilerplate stays out of the class and its callers keep working unchanged.

Right now UpdateInfosAdapter carries three hand-written accessors: getUpdatesData, setUpdatesData and setImageDisplayPolicy. Each one only reads or assigns a field. The class already imports lombok.*, so Getter and Setter annotations resolve without a new import. I'll put Getter and Setter on updatesData and only Setter on imageDisplayPolicy, because it has no hand-written getter and I don't want to add public API. Lombok produces the same names and signatures, so existing callers should compile unchanged. I'll also add a blank line between the lombok and roboguice imports, matching the other classes going through the same cleanup.

I'm leaving getCount, getItem and getItemId as they are. getCount and getItem compute from updatesData.updateInfos and getItemId returns position instead of returning a field, so an annotation can't express them. No behavior changes. The main check is that the project still builds and that callers of setUpdatesData and setImageDisplayPolicy still resolve.